The alarms screen no longer fits the shared presenter base, which now takes the greenrobot EventBus, so it has to move to that bus to build. Its filter subtitle is also built from every filter menu item instead of only the ticked ones, so it can name filters that are not in force.

AlarmsPresenter takes an EventRegistry and passes it to super, but BaseDataPresenter now takes an EventBus, so I switch the constructor parameter and the import. The label-building code walks filterStore.getItems() and fills admissionLabel and alarmLabel from sticky and non-sticky items. That reads every item, whether or not it is ticked, so I have it read getCheckedItems() instead. ResidentsListPresenter already makes the same move for its subtitle, which keeps the two screens consistent. applyStyle calls styleView, and I replace that with showAt(textView, true), the call ResidentsListPresenter now uses in place of show. The method is still named applyStyle, so its callers probably need a look to confirm they expect the menu to open at that view.

One edge case is worth a test. If no sticky item is checked, admissionLabel should stay empty. A test should also check that an unchecked sticky or non-sticky item never reaches either label, and that only the checked items shape the subtitle.